The font picker's list adapter does not build against the row layout it inflates. It refers to the font sample text, the "Get More" button and the row container under names that the generated row binding does not have, and it looks up colours through a project-local colour helper rather than the standard AndroidX one. Several other adapters and screens have the same mismatch. The font list should compile against the layout's real view names and use the standard colour lookup. The picker must behave exactly as it does now: same placeholder handling, same selection styling, same clicks.

Today onBindViewHolder in FontListAdapter goes through holder.binding to reach three views: fontText, getMoreView and itemLayout. RowFontsTextGridBinding is probably generated from the row layout's view ids, and those ids work out to gridText, btnMore and layItem, so none of the three references resolves. The text colour calls also go through ColorHelper.getColor. That looks like a thin wrapper over the standard context colour lookup, and probably the wider cleanup is meant to drop it. FestivalTabAdapter, FestivalAdapter, BackgroundAdapter and AppState all have binding field names that don't match the layouts, and the two festival adapters also use custom helpers in place of ContextCompat.

I could rename the ids in the layout so they match the Java, but I'm not doing that. The layout ids are probably what other code and styles already key on, and the sibling adapters are all being aligned to their layouts, not the other way round. Keeping the layouts as the source of truth is the consistent choice. For colours, ContextCompat.getColor takes the same context-and-resource arguments, so swapping it in is mechanical and removes one dependency on the local compat package.

Behaviour has to stay exactly as it is. When the path equals "Get More", compared case-insensitively, the text view is hidden and the more button is shown. Otherwise the reverse happens, a cached Typeface is applied, and the label comes from AppHelper.toHyphenTitle on the file name. That try/catch around font loading stays as it is. On every bind, before the selection check, the unselected styling is reset to black_500 with bg_text_unselect, because rows are recycled. Only when selectedPosition >= 0 and position equals it does the row switch to tabtextcolor_selected with bg_text_select. The click listener moves to layItem but still calls onFontClick(position, v). No logic changes, only names. Any other code that reaches into this binding probably needs the same renames, and I still need to check that.

A test should bind a "Get More" entry in mixed case and check that btnMore is visible and gridText is gone. It should bind a real font path and check that gridText is visible with the hyphenated title. It should check that only the selected position gets the selected colour and background, and that a recycled row returns to the unselected styling when the selection moves. Finally, clicking layItem should hand the right position to onFontClick.